Routine tracing messages in CategoryDateilActivity, such as the one written when `categoryId` is missing and the one written in `onResume`, go out at error level. That floods logcat with false errors and hides real failures. These traces should be logged as debug output.

Right now CategoryDateilActivity calls `LogUtils.e` in two places that are not errors at all. One is in the early `finish()` path when `categoryId` is null. The other runs on every `onResume` and prints `isVisible` and `isFirstEnter`. Because `onResume` runs on every resume, that trace fires often, and an error filter is full of noise. The same pattern appears across the app: `createFragment` in the FragmentStateAdapter subclasses, the `setUserVisibleHint` overrides in several fragments, the `savenote` methods, and others. So I'll switch them together to `LogUtils.logDebug` and leave the message text unchanged, so existing grep habits still work.

I'm keeping these traces instead of deleting them, because they still help during development. I'm also not removing `LogUtils.e` from the utility. Real error paths elsewhere may still need it. I still need to check how `logDebug` is gated, since it probably only prints in debug builds. The only behaviour change is the log level; control flow such as `finish()` followed by `return` stays as it is. A test should pin down that these call sites no longer emit at error level.